The movie details screen wires its id-keyed details load and its details body to one-off helper classes. The load effect has a misleading name and does not follow the coroutine shape the rest of the app uses. The body is a two-argument lambda where the box slot passes a scope as well. I want both to use the shared playback-screen pieces so movie details load and render reliably.

Today showMovieItem rebuilds its effect when keysChanged is non-zero or effectSlot is empty. It then hands the effect to y0.q_2.g together with the item id. That effect is SeriesLambda, a plain suspend (Any?) -> Unit that calls catalog.loadMovieDetails. It takes a completion and a kind but never uses them, and despite its name it has nothing to do with series. PlaybackStartCoroutine already takes the same (catalog, data, null, kind) arguments. With kind 0 it loads movie details, and it tracks its label so that a resumed load (label 1) is not started again. Using it with kind 0 keeps the behaviour and removes the duplicate, so I can delete SeriesLambda. Its invokeSuspend also needs COROUTINE_SUSPENDED and the load calls tidied.

The details body passed into the card box is MovieCardContent, an (Any?, Any?) -> Any? lambda. The box content gets a scope argument too, so I pass PlaybackScreenContent instead. It forwards all twelve captured values to the body, which becomes a three-argument lambda over MutableState and CoroutineScope fields. Its imports need fixing too. A test should check that a movie triggers loadMovieDetails once per id and never the series load, and that the body renders under the box's scope.